The null checks in ItemForwarder and in the related consumers and actions go through an Intrinsics class that lives under an unclear package and has single-letter methods. Nobody can tell what `e` or `d` checks. They should call the standard Kotlin runtime helpers by their real names, so the intent is readable and matches the rest of the project.

Right now ItemForwarder imports Intrinsics from p.p.c and calls Intrinsics.e(selectBusinessViewModel, "this$0") before it pushes the business to the user data manager's business relay. From how e and d are used alongside the "this$0" and "it" messages, they are probably the parameter check and the expression-value check. The names say nothing, though, and the same pattern repeats across the other consumers, and one helper even calls p.p.c.j_2.e directly. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here.

Nothing in the forwarding logic should change. The cast to Business and the relay call stay as they are, and so does the message string. This only works if the project really depends on the Kotlin stdlib, which I still need to confirm. I also need to check that no other code still uses the p.p.c class. A test can pass a non-null view model and assert that the relay receives the business. The same consistent swap has to happen in PageSelectionConsumer, ErrorDialogConsumer and the dialog actions.